The portal data models carry fields and getters that nothing in the app reads, such as the channel's EPG id and archive duration. This clutters the models and stored data. Trim them to what the app actually uses, without changing any behaviour.

Today EPGChannel stores epg_channel_id and tv_archive_duration and exposes getters for them and for category_id. As far as I can tell, nothing calls any of these. The same kind of leftovers sit in MovieModel, SeriesModel, EpisodeModel, and in the unused movieUrl and liveUrl helpers of PortalLoader, so I am cleaning them all up together. In EPGChannel I keep the category_id field and drop only its getter, because the field may still be read by name, probably in a stored-data query on category.

Removing a field from a class that extends io.realm.L_2 probably changes the stored schema, so the schema version or migration path needs a look. The JSON parser should just skip portal keys that no longer have a field, but I will confirm that. The build is the main check. A parsing test should also confirm that a full portal channel response still fills name, stream_id, tv_archive and the favourite and lock flags.